The Chart3D series and object bindings expose setters whose parameters are named p0, so IDE hints and generated docs show nothing useful. The no-argument constructors also carry a noisy cast in the parent call. Callers want clear parameter names, with behaviour unchanged.

Today each binding class, such as Chart3DAreaSeries, declares its native setters with a parameter called p0. Examples are setUniformGradient(boolean p0) and setMarker(Chart3DMarker p0). The embedded native body then forwards p0 to m0. These names tell a caller nothing. I am renaming them to value for plain setters and to dictionary for deserializeFromDict and serializeToDict. I also have to rename the identifier inside each native comment body. That body is native source that refers to the parameter by name, so a missed rename there probably breaks the native build rather than the Java compile. No behaviour changes. The casts to Chart3DMarker and the znew call stay as they are.

The constructor currently calls super((NObjectNonExistent) null) and then ctor0. I want a plain super(null). That only compiles if null resolves to a single most specific parent constructor. I still need to check that each parent, for example Chart3DSolidSeries, has no second reference-typed constructor that makes the call ambiguous. A compile of every touched class is the real test, plus a check that constructing a series and setting a marker still works.